The new-demand screen is out of step with the shared UI components and the demand view model it uses. Its call sites still pass the old argument names and handler shapes, and it still drives view-model state through the old setters. The result is that the screen no longer lines up with the current component contract. The screen should work against the current APIs and behave exactly as it does now. Each free-text input should also carry a stable view-id prefix derived from the screen's prefix, so UI automation can find the order-id, description and additional text boxes reliably.

Today the screen builds its content from categoryDto. If the category has a redirection, it shows only RedirectionComponent. Otherwise it draws the rest of the form and, during composition, pushes state into the view model through setHandOver, setHideOrderId, setOrderType and similar calls. The order-id field depends on ordering. setHideOrderId(true) runs first, and setHideOrderId(false) runs only inside the branch that actually draws the field, so the flag always matches what was composed. The inputs, combos, document items, checkboxes and the bottom card all get their callbacks from small factory functions such as orderIdChangeAction, comboChangeAction and documentChangeAction. They use parameter names like hintText, inputValue, inputState, onChange and itemsAll.

The need is API alignment. The components now use different names: title, contentText, inputContainerState, onEditableValueChange, onContainerClicked on TInputContainer, and comboItemList and onSelectionChanged on DemandComboComp. TInputContainerDecoration now uses containerVerticalAlignment, contentTextContainerAlignment and characterLimit. DocumentComponent, CheckBoxWClickableLink and RedirectionComponent have similar renames, and the card's elevation parameter is now cardElevation. The view model exposes isHandOver, isHideOrderId and orderType as assignable properties. TInputContainer also takes a view-id prefix, which I should fill in for every input.

I'll rewrite the call sites in place rather than add adapter wrappers around the old signatures. Adapters would keep two vocabularies alive for no gain. The callbacks will come from the handler types the project already uses for these roles, constructed directly: OrderIdChanged, DescriptionChanged, DescInputUpdate/DescInputReset, DocumentSelectHandler, SupportRedirect, ContactRedirect and so on. I still need to confirm that each one exists and that its constructor matches the arguments I pass. That includes the renamed DocumentSelectHandler parameters: document, demandDescState, explanationInputText, hasAdded. The order-id and description fields had different focus callbacks, onFocus and onFocusChange. Both now map to onContainerClicked, and the remember keys on the state holders stay as they are. The explicit inputHint strings go away because the component no longer takes them. I should check whether new_demand_document_input_order_id and new_demand_document_input_desc are still used anywhere else.

The bottom card's content used to be the lambda that bottomCardContent returned. Now it becomes a lambda that invokes OpenTicketButton(...) with the receiver `this`. That is probably because the content slot has a scoped receiver and OpenTicketButton returns an extension lambda. I need to verify that the receiver type matches.

Several edge cases have to be preserved. The isHideOrderId assignments must keep their order, with true before the branch and false inside it, so the flag still reflects whether the field was drawn. isHandOver must still be assigned on every recomposition, before the isHandOver() check. orderType must still read from NativeGeneralPageManager. The document indicator must still format the zero-based index. For the view-id prefixes, I'll use "$viewIdPrefix-order-id-" and "$viewIdPrefix-description-". For the additional boxes I'll use viewIdPrefix, a dash, the box title and a dash, which matches the existing setId pattern that ends in "-input-container". Box titles with odd characters will flow straight into those ids, same as today.

A test should pin down the view-model flags after composition. isHideOrderId should be false when the order-id field is shown and true otherwise. isHandOver should follow the category, and orderType should follow the CMS value. The test should also assert that nodes with the new id prefixes exist for the order-id, description and each additional text box. Finally, it should check that toggling each transfer checkbox reaches the view model, that tapping a document routes through the selection handler, and that the bottom card still renders the open-ticket button.